The attendee list fragment, and several other screens, are full of leftover noise. There are casts onto values that already have the target type, explicit boxing and unboxing calls the compiler already handles, and list fields that are built and then overwritten straight away. This clutter sets off IDE and lint warnings and makes the code harder to read. Clean it up without changing behaviour: same item selection, same side-index scrolling, same attendee loading and same response parsing.

In the fragment's item click listener, the result of attendeesAdapter.getItem(position) is cast to AttendeeMain and then cast again when passed to onAttendeeSelected. The adapter is probably typed to AttendeeMain, so both casts do nothing. The side-index handler casts the sectionPositions lookup to Integer and then calls intValue(); a single cast with auto-unboxing does the same job. When attendees are loaded, a fresh ArrayList is assigned and then replaced at once by databaseHelper.getAttendeeMains(id, isSessionAttendees), so that first allocation is dead. In the 808 response handler, the serializer's read(AttendeeDetailsResponse.class, ...) already returns the requested type, so the cast in front of it is redundant.

I remove only what the compiler or runtime already does. I keep the cast on the sectionPositions lookup, because that map is probably raw or Object-valued and needs it. Removing the casts on getItem and read depends on those methods returning the declared types. If either returns Object, the build breaks instead of behaving differently, so the compiler checks this for me. One edge case stays as it is: a missing section key still throws a NullPointerException on unboxing, just as intValue() did.

The same cleanup applies in LoginActivity, RegistrationDetailsActivity, DialogHelper and RegistrationListFragment. In LoginActivity it also drops a local Spinner in favour of the loginEdtRegion field. There are no new behaviours to test. The existing flows should still pass: tapping a type-0 row opens details, the side index jumps to the right header, and the 808 response still parses.